In the search screen, the two paging flags for the ranking list and the search results are called isPaiHangLoading and isSearchLoading. Their meaning is the opposite of their names. They are true while another page can be requested and none is in flight, and they go false once a request fires or the last page arrives. A reader of the scroll listeners or the failure handler takes them to mean "a request is running" and gets the logic backwards. Please rename them so the names say what the flags mean. Paging behaviour must not change. The same flags exist in the portrait search activity and should be renamed there too.

Right now each list has a scroll listener that checks three things: the last item is fully visible, the flag is true, and the matching panel is visible. When all three hold, it sets the flag false, bumps the page counter, asks the presenter for the next page and shows the progress dialog. For the ranking list the panel is noSearchContain, and for the search results it is searchContain. The failure handler rolls the counter back and sets the flag true again, but only when the counter isn't 1. The two update methods recompute the flag after each page by comparing the items held against the server count times Constant.page_count. So true already means "may load more". The field comment above the declaration says the same thing, and the name just doesn't.

The trouble is only the naming. "isXLoading = true" reads as "busy", and "isXLoading = false" right before firing a request reads as "done". That is the wrong way round, and someone fixing a paging bug could easily add a check like !isSearchLoading and break the guard. I'm renaming the flags to canLoadMorePaiHang and canLoadMoreSearch, which match the existing comment and make every assignment read correctly.

The code does hint at another option: flip the polarity and keep a real "loading" flag. That would mean inverting every read and every write, plus rethinking the update methods, because "no more pages" and "request in flight" would become two separate states. It's a behavioural refactor with real risk, and all I want here is clarity. A pure rename touches only the identifiers, so each condition, assignment and initial value stays exactly the same.

There are a few edge cases to keep unchanged. When the counter is 1, a failed first page leaves the flag and the counter as they were. A count that can't be parsed stays 0, and then the comparison turns paging off. The panel-visibility guard stops a hidden list from sending requests. None of these touch the names beyond the assignments. The portrait SearchActivity declares the same pair of fields with the same roles, so I'll rename those too and keep both screens using the same vocabulary. Other places might still read these fields, such as a reset when a new search starts. That still needs a look so nothing is left on the old name, and the compiler will catch any stray private use.

Tests should pin the paging contract, not the names. Scrolling to the end with the flag true fires exactly one request and then blocks a second one until the response comes back. A failure on page 2 or later restores the flag and decrements the counter. A failure on page 1 leaves both alone. Once held items reach count times page_count, further scrolling does nothing. All of this should pass the same before and after the rename.